On the like-or-not discovery cards, tapping a user's info area still opens the old public profile screen. Other parts of the app, such as the feed, open the new profile screen. The discovery cards should do the same, so users see one consistent profile view wherever they tap.

In LikeOrNotDiscoveryAdapter, the view holder sets a click listener on userInformationActionView. It calls UserPublicProfileActivity.open with the context, the DiscoveryUser item and DiscoveryService::getUserDetails as a loader for fetching the full details. Elsewhere, for example in IxriVexListener, taps go to NewProfileActivity.open(activity, discoveryUser). The mismatch means discovery is the odd one out. The fix is to call NewProfileActivity.open(context, item) and import it. That works because context is a BaseActivity and item is already a DiscoveryUser.

The new screen takes no details loader, so it probably fetches what it needs by itself. I should check that it copes with a partially filled discovery item. Once this call is gone, the import or use of UserPublicProfileActivity and DiscoveryService in this file may be unused; I will check and clean up. A test should tap userInformationActionView and assert that an intent starts NewProfileActivity carrying that item.